Sprites misbehave in three ways. The frame table can load only partly when the stream returns fewer bytes than asked. A sprite holding node 0 never reports as flagged. A sprite re-claiming a node it already owns can detach itself. All three should work correctly.

The frame table is sized from an unsigned count byte shifted left by two, but `in.read` may return early, which leaves the tail zeroed without any error. `readFully` fills the array or throws. The same early-return problem exists with the tile layers and sound data loaded elsewhere, and those need the same treatment. `isFlagged` bails out on `nodeIndex <= 0`, so node 0 is treated as "no node" even though it is probably a real index. Only negative values should mean unattached.

In the attach path, `n[0]` holds the owning slot per the node layout comment, yet it is compared to `this.nodeIndex`. That compares a slot with a node index. It should compare against `this.slot`, so that only a different owner gets `detach(false)`. Tests should cover three cases: a short-reading stream still loads the full table, a sprite on node 0 answers `isFlagged` from its node, and re-attaching to its own node does not detach the sprite.